The bottom menu fragment no longer matches the presenter and intent-helper APIs it calls, so it cannot build. It should again forward resume, pause and destroy to its presenter and open the gallery for a result, as it did before.

Right now the fragment calls presenter.resume(), pause() and destroy() from its lifecycle methods, and opens the gallery through IntentWrapper.INSTANCE.openActivity with the GalleryRequest and a GalleryActivityExtra. The presenter and helper names have moved to the On-prefixed listener style, with Companion-style statics elsewhere. So these calls point at members that probably no longer exist. The fix is to call the presenter's onResume and onPause, use detachView in onDestroy, and start the gallery with IntentWrapper.Companion.startFragmentForResultWithExtra, passing the same request and extra. I'd rather fix the callers than add old-name aliases, which would leave two names for one thing.

One edge case needs a look. BottomMenuPresenter drops its lifecycle onPause override, and its camera pause callback is renamed to onPause. The fragment's onPause would then run the capture-finished UI path. Tests should pin that detachView unregisters the presenter's camera listeners and that the gallery launch still delivers its result to this fragment.